The callback class that shows a toast on request errors is called RequestCallback2. The name says nothing about its behaviour and reads like a leftover numbered variant of RequestCallback. The wanted outcome is a name that says what the class does, used the same way in every activity, service and base class, so readers stop confusing the two callbacks.

In AppDetailActivity, the click handler builds an anonymous RequestCallback2 that reads the UserAccount on success. The type-0 branch, which fetches child apps by oid, does the same. Neither anonymous class needs anything except a new supertype name. Their success and failure overrides and the constructors they use, taking an Activity or a Context, stay as they are. So in this file I only change the import and the two instantiations to ToastCallBack.

The rename runs across the codebase. MXRequestCallBack extends the class and has to switch its superclass. MailServerConfigFetcher takes it as a parameter type. Many activities also use the four-argument constructor with a progress dialog. I'm doing a clean rename rather than leaving a deprecated alias, so no stale references remain. The related renames, RequestCallback and LikeRequest, happen in the same pass. No behaviour changes, so a full compile is the main check that nothing still refers to the old name. A quick manual run to confirm the error toast still appears would also help.